The US terms screen's link handlers call TermsAndConditionsActivity methods under names that the activity's other callers are moving away from. The US rows for diagnostic data, privacy notice, terms and permissions should keep opening the same screens under the activity's click-handler names.

UsaClickListener switches on its index and forwards to the host activity. Index 0 opens diagnostic data via showDiagnosticData. Index 1 opens the privacy notice via showPrivacyNotice. Index 2 opens the terms via showTermsAndConditions. Any other index goes to showPermissions. The regional listener calls the same four methods and the China listener three of them, and they are moving to onClickReportDiagnosticInfo, onClickPrivacyPolicy, onClickEULA and onClickPermissions. Once the activity uses those names, the old calls here no longer compile. I map each case to its counterpart. The US order stays as it is, with privacy at 1 and terms at 2, which is the reverse of the regional listener. I don't fold this into the regional or default-region listener, because that would change which link indices 1 through 4 open.

Other renames happen alongside this one: the dialog field, request-code constants, the privacy version getter, and the legal-information fields. The remaining callers of the old method names still need a look. A test should pin down that each US index, 0, 1, 2 and a value past 2, reaches the intended activity handler.